The scanning service must keep building against the reworked peripheral model, in which a peripheral's distance reading becomes a different type with a different shape. The service still needs to report distance and rssi for scanned devices and to refresh only nearby ones.

ScanningService reads three things from `peripheral.distance`. It reads `meters` when it builds a new ScannedDevice, `isInRange` to decide whether a scan result is worth handling, and `meters` again when it refreshes an already known device through `foundDevice.copy`. `Peripheral` is to carry a `SignalReading` instead of `KeyData`, so those names will no longer resolve. I map them to the reading's own members: `distance` for the value and `isNear` for the proximity gate. `rssi` keeps its name. I keep the call sites and the flow as they are, with no adapter layer, because the only need is to follow the type's new surface.

One thing I still have to check is whether `isNear` uses the same threshold that `isInRange` did. If it is stricter or looser, the set of devices that get refreshed or connected changes without any warning. The unit of `distance` also needs checking, since ScannedDevice's `distance` field was filled with meters. A test should pin down two things. A near reading should produce a ScannedDevice whose distance and rssi match the reading, and a reading that is not near should emit nothing.